In HomeTimelineTest, the tests for tapping a photo and tapping a video each carry their own copy of the same gesture code. Each one waits for the single-post feed, finds the post's main media view, sends a down and an up touch event, lets the main looper run, and reads the next started activity. The two copies can drift apart, and any further test that needs to tap a feed post would copy the code a third time. The wanted outcome is one shared way to tap the only post in the feed. Both tests should keep checking exactly what they check now.

At present tappingAPhotoShowsItFullScreen and the video test that follows it each do the same thing. They call holderAt(waitForFeed(home, 1), 0), find R.id.main_view in the item view, and send MotionEvent ACTION_DOWN and then ACTION_UP at (5, 5), with the up 50 ms after the down. Then they idle the main looper for 500 ms and take shadowOf(home).getNextStartedActivity(). After that the two tests differ only in what they assert: PhotoViewActivity and the content extra for the photo, VideoViewActivityExoAuto plus the content and post id extras for the video. The duplicated part is pure gesture plumbing. It is also fragile, because the timing and the single-tap shape matter. A second tap, or not enough idle time, would probably change which activity starts, so it pays to keep that knowledge in one place.

I'll add a private helper, tapTheOnlyPost(HomeActivity home), that performs the whole sequence and returns the Intent. I'll give it a short comment saying it is a single tap on the media of the only post and returns what that starts. I'm choosing this over pulling the helper up into ServerTestBase. The gesture is tied to the home feed layout and to the assumption of one post, so keeping it local to this test class is clearer. I also don't want it to return the View and leave the dispatching to each caller, because the dispatching is exactly the repeated part. Returning the Intent keeps each test down to setup, one call, and its assertions.

The helper keeps the same event timestamps, coordinates, idle duration and feed count of 1, so the two tests behave as before. Both still create exactly one post before starting Home, which the helper's name relies on. The local variables `photo` and `video` disappear, and the imports for SystemClock, MotionEvent, Looper, View and Duration stay in use inside the helper. Nothing outside this class needs to change for this. The ProfileTest work going on alongside it is separate.

For verification, both existing tests should pass unchanged. They pin down that a single tap on the media of a photo post opens PhotoViewActivity and that the same tap on a video post opens VideoViewActivityExoAuto, with the same extras. No new test is needed, since the behaviour under test stays the same.